When someone logs in, the session that existed before login carries on being used, so anything tied to it before authentication survives into the authenticated session. Login should start a fresh session. A user with several roles should also end up with every role, not just one.

On a successful login, ValidateUserAction takes the UserView from service.validateUser. It then stores menu_filter and person_bean on whatever session the request already has. I want a clean session, so I invalidate the current one first. The next call to getSession() creates a new one. Order matters here: the invalidate has to come before the setAttribute calls, or the new attributes are lost. Clearing attributes one by one is not enough, because the same session would still be in use. A failed login leaves the session alone, and that path keeps forwarding to "fail".

MenuFilter is built from user_vo.getRole_id() cast to HashSet. The service or DAO query probably keeps only a single role row per user, and I still need to check that so all of a user's roles are collected. The login test data needs a user lead01 with roles 2 and 3. A MockStrutsTestCase test should capture the session before actionPerform, verify the "success" forward, and assert that the session afterwards is a different object. It should also assert that person_bean's role set equals {2, 3}.